There is no way to give extra options to the catalog upgrade driver (catctl.pl) from an upgrade's configuration. Users want to set driver options per database in the config file, for example a parallelism level, and have every upgrade run pass them to the driver.

Today UpgradeConfigBuilder carries string settings such as drainTimeOut that default to NOT_DEFINED. Each has a fluent setter that FullUpgCreator calls with the parsed parameter value. UpgradeConfig copies the field and exposes it as an Optional through defined(). Nothing of this kind exists for driver options, so DbUpgUtils.getCatctlCommand can only build the perl/catctl.pl line with the log, -c and -C arguments. To carry a new catctl_options setting I add a field with the same NOT_DEFINED default and a setter that returns this. I follow the existing pattern rather than invent a separate path, because the config, creator and command builder already agree on that contract.

When the setting is absent, getCatctlOptions probably stays empty and the command is unchanged. The command builder splits the value on whitespace after trimming it. Resume-time options from the job context come after the config options. A test should check that the builder stores the value and that a missing value yields Optional.empty(). It should also check the order and splitting of the options ahead of catupgrd.sql.